The audio converter screen has several defects that add up. The quality slider picks a bitrate, but the converted file ignores it, so every quality setting gives the same output. The "alarm" and "notification" options are wired to each other's views, so picking one actually applies the other. Rebuilding the view leaves the old media player holding its resources. FFmpeg log output keeps going to a listener after conversion ends. Importing audio from external storage leaves file handles open. The wanted outcome is that the chosen quality really applies, the options match their labels, and nothing leaks.

Right now, when the view is created, any existing musicPlayer is cleared, stopped and set to null, and then a new SimpleExoPlayer is built. Stopping an ExoPlayer does not free its codecs, threads or audio session, so every view rebuild probably leaves a live player behind. Calling release before dropping the reference fixes that. I'll also reword the nearby comment so it says the player is released. In the same method, typeALARM is looked up with R.id.notification and typeNOTI with R.id.alarm. That is a plain swap, and the fix is to bind each field to its matching id. Any click handling that reads these fields should then act on the right option without other changes, though I still need to check that the handlers don't compensate for the swap somewhere.

In the conversion path, the slider index picks bttrate from the source bitrate (index 0 divides by 5, for example), and bitratenow is formed from it. The FFmpeg argument array, though, is only -y, -i, the input and the output path, so the quality choice never reaches FFmpeg. The comment there even says the bitrate is not part of the arguments. I'll insert "-b:a" with bitratenow before the output path and change the comment to match. I'm keeping the container decided by the output extension, as the existing comment describes, rather than adding explicit codec flags, since the caller already encodes the format in the path. One edge case: the comment says an unread bitrate or an unexpected index leaves "0k". Passing -b:a 0k to FFmpeg may behave oddly for some encoders, so that path deserves a look. I won't add a fallback in this change.

The conversion sets up a log callback through Config. After the try/catch ends, nothing clears it, so later FFmpeg work keeps calling into this fragment's callback, which may hold references to views that are already gone. I'll call Config.enableLogCallback(null) after the try/catch so the clear happens whether or not an exception was thrown.

In the external-storage import, a ParcelFileDescriptor and a FileInputStream are opened and never closed, and copyStream gets a new FileOutputStream that is never closed either. I'll move the descriptor and input stream into a try-with-resources and give the output stream its own try-with-resources around the copy. The outer IOException catch still handles failures, and the existing-destination skip stays in place. One thing to watch: if openFileDescriptor returns null, getFileDescriptor will throw a NullPointerException. The current code has the same problem, so I'm not changing that behavior.

Tests should pin down that the FFmpeg arguments include -b:a followed by the bitrate string just before the output path for each slider index. They should check that tapping alarm and notification gives the matching type. They should confirm that recreating the view releases the previous player, and that the log callback is null after conversion, including when conversion throws. A leak check, for example StrictMode's closeable tracking, during a storage import should report no unclosed streams.